This simple time widget module still builds on the old widget base class and gets its month and day from a helper in the ads code. The other widget modules are moving to the suit3 `AbstractWidgetModule` base, with date values taken from the app's calendar utilities. This module should follow the same base and date source, so a single base API serves every module and date text no longer depends on ad code. What the widget shows must not change: month/day with no zero padding, plus the weekday name.

The module overrides `updateViews` to set the date and week text on RemoteViews. It overrides `fillPreview` to fill and style the preview `TextView`s through `applyTextStyle`. It builds the date from `AdListenerBase.getMonth()` and `getDay()` and the weekday from `getWeekText`. The suit3 base names the same hooks differently: `applyRemoteViews`, `bindView`, `weekdayName` and `autoSizeText`. The sibling modules, such as the steps and battery widgets, are moving over as well. So this module has to rename its overrides and helper calls. A thin adapter that keeps the old names would leave two vocabularies in place, so I won't add one. The date calls move to `CalendarUtils.getDateMonthNum()` and `getDateDay()`, which is where the other time module gets them.

One edge case needs care. This file calls `getDay()`, while the other time module calls `getDayOfMonth()`, and both will end up on `getDateDay()`. If `getDay()` ever returned something other than the day of the month, this move would change the visible date. I still need to confirm what it returned. I also need to check that `getDateMonthNum()` is 1-based, as the old month value presumably was.

Behaviour is otherwise meant to stay fixed. The RemoteViews path only sets text, and styling applies only to the preview views. A test should check that the date view reads month, then "/", then day with no padding, on a day and month below ten. It should check that the week view holds the weekday name, and that a preview view lacking any of the three ids is skipped without error.